The location-permission callback in LocationPermissionHelper has methods named onGranted2 and onDenied2. The "2" suffix carries no meaning and makes every caller read oddly. The callbacks should be called onGranted and onDenied, and every screen that requests fine location should keep behaving exactly as it does now.

LocationPermissionHelper.PermissionCallback declares onGranted2 and onDenied2. The helper wraps a permission.PermissionCallback whose onGranted(List<String>) and onDenied(List<String>) forward to them. The suffix was probably added to avoid confusion with those list-taking methods. It isn't needed, though: the names take no arguments, so plain onGranted() and onDenied() don't clash with the list-taking overloads. Inside the wrapper, the calls on `callback` resolve to the outer interface instance, so nothing is ambiguous.

Renaming on the interface breaks every anonymous implementation at compile time. So each caller needs the same rename: CityListActivity, TrainStationListActivity, SelectCityActivity, BaseMapFragment, SimulateLocateActivity, BusDeptListActivity, BusStationMapActivity, ArriveCityListActivity, RedPacketListActivity, AddressSearchActivity, and any others a project-wide search finds. In CityListActivity the bodies stay untouched. The granted path still calls AMapLocator to locate, and the denied path still hides the index and saves the city list. A build is the main check, plus confirming that grant and deny still reach the right branch.